Live room features need two common helpers that callers lack today. One reads a numeric string, such as a coin balance or low-coin threshold, without crashing on bad input. The other sends a user who is not logged in to the login screen with a short tip. Without them, each caller repeats the same logic or fails.

Right now Utils has small helpers like dip2px, but nothing to turn a server string into an int safely. UserInfoConfig keeps coin and lowCoin as Strings, probably to compare a balance against a threshold, so a plain Integer.parseInt would throw on an empty, null or non-numeric value. A null also ends up at defaultValue, because parseInt throws NumberFormatException for null. I use a getInteger(value, defaultValue) that catches NumberFormatException and returns the default. The caller picks what "unknown" means, which seems better than a sentinel chosen here.

For login, LiveBaseActivity already handles UrlConstants.REQUEST_CODE_LOGIN in onActivityResult. So the helper shows the tip with CoreUtils.showToast and calls startActivityForResult on LoginActivity, passing the caller's requestCode so the room can reconnect afterward. Tests should check that getInteger returns the default for null, empty, "abc" and overflow input, and parses "12" and "-3" correctly.